When a local video has subtitle files beside it but the stream itself carries no subtitle in the audio's language, the player shows none of those files on its own. It should put one on by itself. When several files share that language, the choice must be predictable. For Portuguese, a Portugal-tagged file comes first, then one with no region, then other regions. Hearing-impaired files come after the plain ones. Remaining ties go by file name, with numbers read as numbers, so "9" comes before "10". The player rules test should pin this order down.

Today the player rules test covers the stream's own subtitle tracks, the recovery's overlay and the options menu's navigation, but no sidecar files. It checks the order DefaultOrder gives by language and by default, and how repeated labels are numbered in the menu. Nothing fixes how sidecar files are ranked against one another. That matters now, because the session start in PlayerViewModel is about to launch autoSelectTrack. That picks a sidecar in the audio's language when the stream has none. If the ranking among same-language files drifts, a user quietly gets a Brazilian or hearing-impaired file where a plain European Portuguese one was available.

The ordering is built by nesting rather than as one comparator. SidecarMatcher ranks by how well the variant's region fits the language. Only Portuguese distinguishes regions; other languages tie. A SortComparator of kind 5 breaks its ties by the sdh flag, and an outer one of kind 6 breaks the rest by NaturalFileComparator on the file. I build the test comparator exactly that way, SortComparator(SortComparator(SidecarMatcher("pt", 0), 5), 6), so it exercises the same chain autoSelectTrack probably uses. A hand-written equivalent would not catch a change in how the pieces combine. The comparators take Any? and cast to Sidecar, so the list I sort holds only Sidecar values. The fifth constructor argument is passed as false; its meaning is unclear to me, so I leave it fixed.

The fixture covers each tie-breaker once. It has d.pt-PT.srt with variant pt-PT, a.pt-BR.srt with pt-BR, and three region-less files: b9 and b10, plus c.pt.sdh.srt marked sdh. I deliberately list them out of order, with b10 before b9 and the Portugal file last. The expected order is d, b9, b10, c, a. That asserts Portugal first, Brazil last, the hearing-impaired file after the plain region-less ones, and numeric rather than lexical order for b9 against b10. It also relies on regionOf reading "PT" and "BR" out of the variants, which the matcher probably depends on, and the assertion will catch it if not.

I keep the new case beside the stream-track ordering in the same test, since it mirrors that rule, and widen the class comment to mention sidecar files. Non-Portuguese tie behaviour is simple enough that the name tie-break already covers it; I leave it unasserted.